The create-sales-order screen no longer builds against the app's shared classes. The confirm dialog, the dialog callbacks, the colour/size device check, the single-select picker, the server address setting and the request/callback types have all moved on, and this activity still uses the old forms. While it fails to build, warehouse staff cannot create a sales order at all. The screen should work as before: pick an enterprise from the server's list, add products found by search, and commit either to wait for shipping or to ship at once, with the stock reduced by the shipped quantity.

Today CreateSalesOrderActivity fills its commit dialog with configureDialog. It implements onNegative() with no arguments and onPositive(data) on the BaseDialogFragment.DialogCallback. It checks DeviceUtil.isColorSizeEnabled() to decide between attribute 5 and the barcode, and whether to show the colour/size row. It passes an ArrayList<Int> as the preselected data to ListActivityLauncher.startSingleSelectCommon. It builds every URL from ApiConfig.posIp, and it builds ApiRequest with inferred types and a generic ApiCallback<Any>. Each of these targets an older shape of the shared code, so the file no longer compiles. The same drift shows up in AddSalesActivity, where binding ids and helper calls have also changed.

The cause is not in the sales-order logic itself. The surrounding APIs were renamed or retyped, and this screen was never brought along. So I fix it by adapting each call site to the current contract, without changing what the screen does. The dialog gets its text through setContentInfo. The "submit, wait for shipping" path stays on onNegative, which now receives an Intent?. The "submit and ship" path moves to onConfirm. The colour/size check becomes DeviceUtil.isColorSizeMode(). The URLs come from ApiConfig.baseUrl. I could add compatibility shims in the shared classes that restore the old names. But that would leave two names for each concept and hide the next drift, so I would rather the caller speak the current API.

The two single-select launches, for enterprise and for flow-out area, change their preselected list to ArrayList<String>. The picker apparently works in display strings: the list handed over is enterprise names or area names, so a list of strings is the consistent type. I don't change how the result is read back, but that still needs a check against what PopSelectCommon returns.

For the network calls, I give ApiRequest an explicit type argument: ReturnsOrder for the commit, Array<Enterprise> for the enterprise list. AddSalesActivity does the same for its product search. The callback in loadEnterprises becomes the non-generic ApiCallback, whose error and success receive ApiRespondData<*>?. Because the parameter is now nullable, I dereference it with a non-null assertion, so a null response would throw. Whether the queue can ever pass null still needs a look. The body stays the same: error shows the server message or the generic network warning, and success casts result to Array<Enterprise> and appends each page. The commit order still sets isPartOrder to false, and it still relies on selectedEnterprise being set before the button is enabled.

Edge cases stay where they were. The needConfirm value is 1 for waiting and 0 for shipping, and the mapping to the dialog's two buttons must not swap when onPositive becomes onConfirm. The leave-screen dialog keeps its meaning: onNegative clears items and the shared selections, and onConfirm marks the order committed, saves the remarks Editable and finishes. Paging of enterprises still accumulates across pages. Supporting model classes such as Enterprise with uid and enterpriseName need to exist in the mo.warehose package for the casts and the name display to resolve.

A Robolectric test should walk the real flow. It opens the screen, taps the enterprise row, and picks "Harbour Hotel" in PopSelectCommon. It checks that enterprise_tv shows that name, adds a product found by the server search with a typed quantity, and commits to ship at once. Then it asserts that the server keeps the order and that the product's stock (cola starting at 96) falls by exactly that quantity. That pins down both the button-to-needConfirm mapping and the request plumbing.